The VIP card dialog plays its SVGA effect through a player call that no longer matches the player's current API, so it won't compile. The card animation should still play with the user's card image in the "user-img" slot.

When the card has an effect, VipCardDialog shows svgaImage, hides iconImage and calls SvgaPlayer's playSvga. It passes the effect URL, 999, 1, a null listener, the card image URL and the "user-img" key. The player now uses a different method name for playback that takes replacement image URLs and keys. AvRoomNobleWelcomeView is also moving from playSvgaWithListener to playSvgaWithUrlAndTexts. So the old name here probably no longer resolves. The argument list appears to line up already, so renaming the call to playSvgaWithUrlAndTexts looks like the smallest fix. Adding a wrapper inside the player would keep two names for one thing.

I still need to check the player's new signature. The image URL and key should land in the parameters that fill the dynamic slot, not in a text slot. The noble welcome view's comment says its array values are matched by position. If this method does the same, the order matters. The no-effect branch stays as it is. To test, open the dialog for a gift that has an effect URL and confirm the animation plays with the card image in the user-img slot.